The background tasks that talk to the gateway each use their own overlapping helper classes for settings, HTTP setup, text encoding and key/digest work. Some use one set, others a parallel set that does the same thing under different names. This makes the code hard to follow and easy to change in one place but not another. The main service's callbacks for the mobile group update-info download are also named and split inconsistently. I want every task on one shared set of helpers, and the group-config download reporting to the main service through one clear result callback and one failure callback.

This task builds its URL in the constructor. When the given address has neither an "http://" nor an "https://" prefix, it adds a scheme based on the stored SSL setting, then keeps only the scheme, host and port before the cgi name goes on. In run() it builds HTTP params with a 20000 timeout because it downloads a file body. For https it asks a helper for an SSL connection manager and falls back to a plain DefaultHttpClient if that returns null. It generates a 4-digit key, builds the filename "group/updateInfo_mobile_" plus the encoded group name plus ".ini", and posts both. The body is digested, and a 200 reply is decoded as EUC-KR while any other status is read as UTF-8. The result then goes to mainService with the key, the digest and the set-cookie headers.

The problem is that these helpers are split across Config, CryptoUtil, HttpHelper and TextUtil here. The sibling UpdateInfoTask reaches the same functions through EncodeUtil, HttpUtil and SecurityUtil. I am moving every task onto the unified names: SettingsStore for settings, SecurityUtil for random digits and SHA-1, NetworkUtil for params, the connection manager and POST creation, and VpnUtils for the Latin-1 text encoding. ForceLogoutTask, PasswordChangeTask and UpdateInfoTask get the same treatment so no caller is left on the old classes. I prefer editing the call sites directly over keeping thin forwarding wrappers under the old names, because wrappers would keep two vocabularies alive and hide which one is real.

The callbacks into the main service change too. The success path becomes onGroupConfigResult. The outer failure path and the out-of-memory branch both go to onGroupConfigFailed. The main service probably treats running out of memory on this download no differently from any other failure, so a separate entry point adds nothing. The main service still needs its methods renamed and merged to match. UpdateInfoTask's callback becomes onAutoConfigResult, which keeps the two downloads apart.

Some edge cases need checking rather than assuming. Config.get("groupName") becomes SettingsStore.getDecryptedString("groupName"), and I need to confirm the new getter returns the same plain group name, or the filename will change. createHttpConnectionManager replaces createSslConnectionManager here, but UpdateInfoTask's comment talks about reusing an existing manager. This task shuts the manager down in finally, so if the new helper hands out a shared instance, that shutdown could break other requests. I need to look at how NetworkUtil builds it. The null fallback to DefaultHttpClient stays as it is.

I am keeping behaviour out of scope. Partial bodies are still delivered as complete when the read throws. The out-of-memory branch still calls mainService without a null check, as its comment notes, and that deserves its own look rather than being folded into this rename. The EUC-KR/UTF-8 split and the 20000 timeout stay the same.

Tests should pin down several things. A bare host gets https or http according to the SSL setting, and an explicit scheme is kept. The posted filename uses the encoded group name and the key is 4 digits. The digest is the SHA-1 of the bytes read. A successful reply reaches the result callback with status, key, digest and headers. Both an execution failure and an out-of-memory read end in the single failure callback.